The audio player forgets repeat and shuffle. Whatever a user picks on the player controls is gone the next time audio starts, because each new player comes up with its defaults. Repeat mode and shuffle should be remembered across sessions. They should be saved when the user changes them and applied again to every new audio player. An explicit shuffle request from a play queue should still win.

Right now PlaybackContent.play hands a queue to the player and always calls setShuffleModeEnabled(queue.shuffle). So a queue that doesn't ask for shuffle turns shuffle off. Repeat mode is never set or stored. PanelState is the long-lived holder for the audio panel, so it is the natural owner of the control state. I'll give it an attach(context, player) that reads the saved controls from the UiState preferences file. It pushes repeat mode (as the RepeatMode ordinal) and shuffle into the player and registers a listener. The listener writes PrefKeys.REPEAT_MODE and PrefKeys.SHUFFLE back whenever they change, and also records the title on item transitions. attach must be idempotent per player, because composition calls it repeatedly. PlaybackContent calls it only for audio with a non-null player, before play runs. Then play must stop resetting shuffle: it sets shuffle only when the queue explicitly asks, otherwise the restored value stands.

The tests pin both directions. First, tapping "repeat" in the running activity stores "ONE" under REPEAT_MODE. Second, pre-seeding "ALL" and shuffle=true before the service starts gives a player with repeat mode 2 and shuffle enabled, even though the queue's shuffle flag is false. That second case is what fails if play still overwrites shuffle.